The plugin test's first launch requires a "Plugins:" startup line naming PluginVellum, PluginWrench, PluginFreezing, PluginGrinding and PluginWatch. Tests should stop depending on that log line's contents. The test should only check what the plugins.txt and main.cfg edits do on later launches.

Right now the test deletes target/test-config-plugins and launches a server. It then loops over five plugin names and asserts that each appears in the text that line(first, "Plugins:") returns. Only after that does it comment out pa.main.plugin.PluginWatch in PA/plugins.txt, switch "tool vellums" to false in PA/main.cfg, and launch again. That first check ties the test to the exact wording and makeup of a startup log line. The integration test that parses the same "Plugins:" line is going away as well, so the approach is to stop reading that line anywhere, not to make the parsing sturdier.

I'll remove only the loop and its assertion. The deletion, first launch, both edits and the second launch stay as they are. The test still needs `first`, because the edits rely on that launch having written the default plugins.txt and main.cfg. Whatever the test asserts after the second launch is what should still pin down the effect of disabling PluginWatch and vellums. The line helper and the assertTrue import still need a look, since they may be left without callers.